The home screen views still depend on the old request manager for their listener interface. The home screen is moving to the home data cache, so the tab list, centre view, tile scroller and home activity should all share the one listener contract from there. Each view should report the same action code and arguments it reports today, so that clicks are handled as before.

Today HomeTabListView keeps a RequestManager.RequestListener, set through setListener, and in onItemClick it calls onRequest(2, this, null) whenever a listener is set. As the comment says, the clicked index is not passed. HomeCenterView, HomeTileScrollView and HomeActivity take or implement the same RequestManager interface, and HomeTileScrollView calls onTileEvent on it. So the one interface is called through two method names, which is a problem once the contract lives in HomeDataCache with a single callback, handleAction. I switch the field, the setListener parameter and the import to HomeDataCache.RequestListener. The click call becomes handleAction, and I keep the code 2, the view and the null third argument exactly as they are. That way HomeActivity, once it implements the new interface, can tell tab clicks (2) apart from tile clicks (1). I considered keeping RequestManager around as an adapter, but every caller is being updated together anyway.

The DimenUtil import only moves position and is still needed. Whatever is passed to setListener has to implement the new interface. That is probably HomeCenterView passing on HomeActivity's listener, but I still need to check it. A test should check that a tab click gives the listener handleAction with code 2, this view and null, and that a click with no listener does nothing.